Several accessors on the cat state interface have names that describe something else. The fatness value is reached through a "health" getter and setter, and the biscuit-making flag through a "sitting" one. Getters and setters for sound and cry ticks are also named backwards. Callers should read clearly, without guessing what each accessor really means.

The geo renderer fills the FATNESS render data from enhancedCats$getHealth() and the BISCUITS data from ec$Sitting(). Those names come from the CatStatesSync interface. In the mixin, the matching tracked data keys are named Health and SITTING. Yet the value feeds CalculateFatness and IsCatFat, and the renderer treats the flag as biscuits. Meanwhile the renderer reads real sitting from cat.method_6172(). A reader can easily mistake these for vanilla health or sitting state. The sound and cry tick accessors are worse: the setters are called get..., and the getters lack a get prefix.

I am renaming rather than adding aliases, so there is one clear name per value. The interface, the mixin's overrides and tracked-data constants, and the keys registered in InitDataTracker all change together. The tests and any other callers change with them. Behaviour stays the same. The tests only need to call the new names and keep their existing fatness assertions.